The photo-post publishing test never exercises picking a location. A post can be published from the edit screen without anyone checking that a chosen place shows in the form and is saved with coordinates. I want the test to cover this, so location tagging on photo posts is protected from regressions.

Right now `j37PublishesPhotoPostThatFeedShows` signs in, adds a picture, fills in the content, picks a pet and taps publish. It then checks the stored `trends` row for status, pet type and the image key. Location is not touched at all. The location row (`reWz`) and its label (`tvWz`) could break, or the address and latitude could be dropped from the saved post, and this test would still pass.

Location selection probably needs a device fix, so I give the test server one with `TestServer.giveFix` right after sign-in and before the edit screen opens. Then I click `reWz`, let the existing `pickPlace` helper choose an entry, and assert that `tvWz` shows exactly that place. On the stored row, the address may carry a prefix such as city or district, so I only assert that it ends with the picked place rather than matching it exactly. I also assert that `latitude` is present, not any particular value. The existing status, pet-type and image checks stay as they are.